The launcher activity still leaves its logged-in status use case, router and state change handler unset, and the external dev config activity has no logged-in status use case. Nothing in the app graph yet provides the session, logout, routing or state-change pieces they need, and the view-model map has no entry for the shared base view model. These screens should receive working, app-wide instances of these collaborators, so that the launcher can observe login state, route, and react to jurisdiction changes (including logging out), and base view models can be created.

Right now the launcher injection sets the event handler, timeout provider, SDK registry and geo verification requirement, but the comment above it says that observeLoggedInStatusUserCase, router and stateChangeHandler wait in another component file with their bindings. Those fields are probably lateinit, so touching any of them in the launcher would fail. The external dev config activity has the same gap for the logged-in status use case, and BaseViewModel has no entry in the view-model provider map.

The real cause is that the app component has no providers for what these objects depend on. The logged-in status use case needs a SessionRepository. The logout use case needs LogoutActions, which is backed by LogoutActionsHelper over a LogoutRepository and the session repository. LogoutRepository in turn needs the cookie jar, and the cookie jar needs a NetworkUniqueTrackerProvider, which comes from TrackingMapper over the AppsFlyer ID source and AppsFlyerLib. So I have to bring in the whole chain: cookie jar, tracking, AppsFlyer, session, logout, Router, StateChangeObservable and a CacheApi, which is LobbyCacheApi.

I'll follow the file's existing pattern: a field per binding, assigned in the constructor from ComponentProvider with an index, and a branch in the index switch that builds the object. Indices 26, 28, 29, 30, 48, 65 and 85 get their branches, and the new bindings take 407 to 411 after ConstantProvider's 406. Most of them are wrapped in DoubleCheck, because session state, the cookie jar, the router and the state-change stream have to be one instance per app. Only that way do logout and login observation all see the same state. AppsFlyerLib stays unscoped, since AppsFlyerLib.getInstance() already hands back the shared object. LogoutActions also stays unscoped, because the scoped LogoutUseCase holds the one instance that counts. The session repository field is internal, since only the graph needs it. Small helpers such as WalletRepository, ConstantsRepository, LogoutRequester, LoginFeatureProvider, ResourceProvider and RoutesAggregator are built inline rather than given their own fields.

There are some edge cases. SessionRepository casts storedLoginProvider.get() to SessionStorageImpl, so this only works as long as that provider really yields that implementation, and I should check it. Router and StateChangeObservable use ProcessLifecycleOwner.get(), so they must be built on the main thread after the process lifecycle exists. That holds because providers are lazy and only resolved at injection time. The constructor order matters only in that every field must be assigned before the first get(). The cookie jar branch carries a note about the consent store at 27, which this work doesn't add, so I need to confirm that the cookie jar's dependencies are all provided elsewhere.

Outside this file, the activity component sets the three launcher fields and the external dev config use case. StateChangeHandler is built per injection but subscribes to the shared StateChangeObservable and uses the shared logout use case, cache API and app configuration manager. Its comment should now say that only featureNavigator is still missing. The view-model subcomponent registers BaseViewModel with a TimeoutHelperImpl, the concurrent-login and session-expired use cases, and the same logout use case.

A test should check several things. Injecting LauncherActivity must leave observeLoggedInStatusUserCase, router and stateChangeHandler set. The launcher and the external dev config activity must get the same ObserveLoggedInStatusUseCase instance. routerProvider.get() and logoutUseCaseProvider.get() must return the same object on repeated calls. And BaseViewModel must resolve from the view-model map without throwing.